The response model for the read-only bid rows is named `CkbjBjzsponse`, a misspelling that breaks the project's `...Response` naming. Related variable names carry the same typo. The class should be named `CkbjBjzsResponse` and every reference should agree, so the codebase reads consistently and is easier to search.

This activity imports `CkbjBjzsponse` from the model response package and keeps `noticeList` as a list of that type. Other files already use `CkbjBjzsResponse`: the edit contract's `onListSuccess` and the presenter, which builds `bjzsList` from it. So the type name has to be settled on the correctly spelled form everywhere. Otherwise this activity won't compile against the renamed model, or we end up with two classes doing the same job. Keeping the misspelled class and aliasing it isn't possible in Java, so a straight rename is the only sensible route.

Here I only need to switch the import and the generic type of `noticeList`. The adapter that consumes this list, `wybjCKListAdapter`, probably also references the old name and still needs a look, as does any other caller. Local variables like `ckbjBjzsponse` and `ckbjBjbjponse`, and `commenBean` elsewhere, are being tidied alongside. Behaviour shouldn't change. The real check is that the project builds and that the list still populates and refreshes as before.